The Sculk melon stem block and its sibling stems (amethyst melon, pale pumpkin, prismarine pumpkin and melon, among others) are full of redundant casts and clumsy calls: boxed Integer casts on every age read, BlockState casts on state updates, an ItemLike cast on the seed, a Block cast on the attached stem lookup, and explicit Property arrays when registering the age property. This noise makes the growth logic hard to read and draws compiler and IDE warnings. Please tidy these classes so they read cleanly, with growth, shapes, pick-block and fruit placement behaving exactly as they do now.

Right now the stem class reads its age with `(Integer)state.m_61143_(AGE)` in the shape lookup, in the bonemeal path `m_214148_`, and in the random-tick growth. It reads farmland moisture with the same kind of cast on `FarmBlock.f_53243_`. It wraps the `m_61124_` results in the bonemeal and tick paths in `(BlockState)`, casts `this.seed.get()` to `ItemLike` for the pick-block stack, and casts the attached stem registry entry to `Block` before calling `m_49966_()`. When it builds the state definition it passes `new Property[]{AGE}`. None of this changes what the code does. It is leftover noise, and it is why the `ItemLike` and `Property` imports exist at all.

Why the casts are redundant: the property getter is generic over the property's value type, so reading an `IntegerProperty` already yields an `Integer`. Java then auto-unboxes it wherever an `int` is needed, whether that is an array index, the `Math.min` argument, the `> 0` moisture comparison, or the `int i` assignment. `m_61124_` on a `BlockState` already returns a `BlockState`. The builder's `m_61104_` probably takes a varargs of properties, so passing `AGE` on its own lets the compiler build the same one-element array. I'm dropping the casts outright rather than replacing them with `intValue()` calls or local helpers, because the types already line up and extra helpers would only add a different kind of clutter.

There are two spots where I have to check before trusting the compiler. The first is the `ItemStack` constructor. If `seed` is a supplier of `Item`, or of anything that is an `ItemLike`, removing the cast resolves to the same constructor. But if its declared type were something else, overload resolution could change or fail. So I'll look at the field's declaration. The second is `MoreCropsDelightBlocks.Blocks.ATTACHED_SCULK_MELON_STEM`. Its `get()` needs to be typed as a `Block` subtype, or `m_49966_()` won't resolve without the cast. The sibling stems get the identical treatment, which suggests the registry entries are typed that way, but I still want to confirm it for this entry.

As for edge cases, unboxing a null would throw, but `AGE` is registered on this block's state definition, so reading it can't produce null. The farmland read is already guarded by `m_61138_` before `m_61143_`, and that guard stays. The cap of 7 in the bonemeal path is unchanged, the `i < 7` check in the tick path is unchanged, and so is the fall-through to `generateFruit` at full age. The logic keeps its current shape. Only the expressions get simpler.

This cleanup belongs in every stem block class, not just this one. The amethyst melon, pale pumpkin, and prismarine pumpkin and melon stems carry the same patterns, and so do probably a few more, so I'll apply the same edits there and remove each `ItemLike` or `Property` import once nothing uses it. I need to keep any import that some other line in a given class still references.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should pin down behavior. Each age from 0 to 7 should pick its own entry from `f_57014_`. Bonemeal should never push the age past 7, and reaching 7 should attempt a fruit straight away. A random tick at age 7 should try a fruit instead of aging further. A successful fruit should place `fruit` next to the stem and turn the stem into the attached block with `f_54117_` facing the fruit. Pick-block should still return the seed item.